When the online-user chat service is started a second time, it stops polling for online users instead of restarting. The subscriptions from the earlier start are also never released. Each start should leave one fresh, running poll with no leftovers. The message service has the same problem.

Each start creates a new presenter and overwrites `subscription` with a new `CompositeSubscription`. It never unsubscribes the old one, so any work still attached to it keeps running. If `mTimer` already exists, the code sets `hasStarted` to false and cancels the timer. The comment confirms that a new timer is scheduled only when none existed before. So on a repeat start, polling probably just stops. I can't simply reuse the cancelled timer, because a `java.util.Timer` cannot take new tasks once cancelled.

So on restart I'll cancel the old timer, build a new `Timer`, and set `hasStarted` to true, the same as the first-start branch. Before replacing the subscription I'll unsubscribe it, with a null check for the very first start. I still need to check that the scheduling code further down keys off `hasStarted` and `mTimer` as I expect. `MessageOnlineService` needs the same fix. A test should start the service twice and check that exactly one timer keeps firing, and that the first subscription has been unsubscribed.